The view contracts that presenters talk to expose the host context through a method called getContext2. The trailing "2" is unclear, does not match the usual Android naming, and shows up at every presenter call site and every activity that implements the contracts. Anyone reading or writing a new view implementation has to remember the odd name. The accessor should have the plain name getContext everywhere: in the contract interfaces, in every activity that implements them, and at every call site. It should return the same context as today, so nothing changes at runtime.

MixPlayerDetailsActivity has a public getContext2 that returns MixPlayerDetailsActivity.this. Inside the activity it is used to build intents for UserHomePagerActivity, NewMaterialDetailsActivity, RecordActivity and TabOpusActivity, to inflate the category tab TextViews, to start the tab activity, to construct the ShareDialog, and to read the two home_wonderful strings in showError. SplashActivity and VideoDetailActivity override the same method and return this. The method is declared in PlayerContract.PlayerViewCallback and in BaseContract. Presenters such as VideoCommentPresenter and SplashPresenter call view.getContext2() for the network check, the APK download service and the first-launch preference.

The problem is only the name. There is nothing wrong with what the method returns. I want the contracts to say getContext, which is what people expect a context accessor to be called. The "2" suffix looks like a workaround for a clash. An Activity does not normally have a public getContext of its own, so I expect the plain name to be free. I still need to check BaseActivity and its ancestors for an existing getContext with a different return type or visibility before I commit to it.

I considered two other options. One is to keep getContext2 and add getContext as a delegating alias. That leaves two names for one thing, and the odd one never goes away. The other is to drop the accessor and pass a Context into each presenter. That changes constructors and lifetimes across the presenters, which is far more than this needs. A straight rename across the interfaces, their implementers and their callers keeps every behaviour the same and removes the odd name in one step.

Because the interfaces change, every implementer has to change with them or the build fails. In SplashActivity and VideoDetailActivity the @Override annotations catch a missed one. In MixPlayerDetailsActivity the method has no @Override. If it implements one of these contracts, a leftover getContext2 would just become an orphan, and the compiler would then complain about the unimplemented getContext instead. I will rename the declaration and all of its internal uses together, including the doubled call in the tab click handler and the three uses in showError. I also need to search the whole project for any other getContext2 callers or implementers, such as other presenters, fragments or test doubles, since anything still using the old name stops compiling.

On edge cases, the returned object is identical in every implementation: MixPlayerDetailsActivity.this in one activity and this in the others. Intent targets, extras, inflation and dialog construction therefore behave exactly as before. The existing preconditions stay as they are. showError still reads content without a null check. SplashPresenter.onCompleted still passes apkUrl and updateContent as they stand after the most recent onResult. The rename does not touch either of them. If any class inherits a getContext from a superclass with incompatible semantics, that is where the rename could misbehave, so that check is the one that matters.

A test should pin down that the presenters get their context through the renamed method. A fake PlayerViewCallback or BaseContract view that implements only getContext should compile and be called. For example, SplashPresenter.isFirstIn should read the preference through it, and VideoCommentPresenter should use it for the network check and show the "发送失败，请检查网络设置" toast when the network is down. A clean build is also a test here, since any missed implementer or caller surfaces as a compile error.